The ButterKnife view binding classes, such as ScanSubOrderActivity_ViewBinding, look up view ids through `com.talritix.assistant.AppResources`. They do not agree on how. Some use `AppResources.ResourceIds.x`, some use `AppResources.id.x`, and some import `AppResources.ResourceIds` directly. The rest of an Android app refers to view ids through the generated `R` class. These bindings should look up their ids the same way, so they resolve against the real resource ids and stay consistent with one another and with the layouts. Which views are bound, which handlers are wired and the error messages should not change.

Right now this binding finds its views through `AppResources.ResourceIds`. That covers tv_switch_input_type, ifl_input_area, actv_order, rv_content, tv_cancel_btn and tv_confirm_btn. tv_switch_input_type is found with `Utils.findRequiredView` and then cast to TextView with `Utils.castView`. The other fields are found with `findRequiredViewAsType`. The cancel and confirm views get DebouncingOnClickListeners that call `onClickStash` and `onClickConfirm`. tv_switch_input_type calls `switchInputType`. Other bindings reach ids through `AppResources.id` or a bare `ResourceIds` import, so the indirection has at least three spellings. I can't tell from here whether `AppResources` has the same values as the generated `R` ids, or how it is kept in sync. That is a risk on its own: a stale or mismatched id would make `findRequiredView` throw at bind time.

The fix is to refer to the ids the standard way, `R.id.<name>`, importing `com.talritix.assistant.R`. One option would be to settle every file on a single `AppResources` spelling. That keeps a second source of truth around for no gain. `R.id` is what the layouts define and what ButterKnife-generated code normally references, so it is the clearer target. Each file only needs its import and its id references changed. The field names, listener wiring and quoted description strings stay exactly as they are. The unchanged context also has to stay intact: `viewSwitchInputType`, `viewCancelBtn` and `viewConfirmBtn` are stored for unbinding.

Every id name has to exist under `R.id`: tv_switch_input_type, ifl_input_area, actv_order, rv_content, tv_cancel_btn and tv_confirm_btn. If any of them was only aliased in `AppResources` under a different layout name, the build will fail, which is better than a runtime surprise. The same swap applies to the sibling bindings: CapacityMonitorCommonActivity, ExceptionApprovalActivity, CreateWaybillForPadOfflineActivity and others. Once nothing references `AppResources` any more, it could probably be deleted. That still needs a search across the project first.

For testing, the key check is that the project compiles with the new imports. Beyond that, an instrumentation or Robolectric test that inflates ScanSubOrderActivity should bind without an IllegalStateException from `findRequiredView`. It should show that mTvSwitchInputType is a TextView, mIFLInput an ImpedeFrameLayout, mTVOrder an AutoCompleteTextView and mRvContent a RecyclerView. Clicking the cancel, confirm and switch views should call their handlers once per debounced tap.